The BeastiaryManager method hasBeastsUnlocked() returns a count of unlocked beasts, but its name reads like a yes/no question. Callers compare it with "> 1" and tests assert it equals 2, which is confusing. The name should say that it is a count.

In the Beastiary state, update() and draw() both call manager.hasBeastsUnlocked() and compare it with 1. Paging with the arrow inputs and drawing the left and right arrows only happen when more than one beast is unlocked. The method actually loops over the beasts and tallies those that report isUnlocked(), so it returns an int. A "has" prefix suggests a boolean, and that makes "> 1" look like a mistake. Renaming it to numBeastsUnlocked matches what it returns. Changing the return type to boolean would not work, because the Beastiary checks for more than one and the tests check for exactly two.

The rename has to reach every caller. That includes this state, BeastiaryManager.draw (which also makes a stray call that discards the result), and the two assertions in BrokenPearlTest. Other callers may exist and still need a look. Behaviour does not change, so the existing test asserting 2 unlocked beasts, both before and after the save and restart, is enough. I am also tidying the unclear parameter names in add and beastKilled at the same time.